Code that walks the font pager's pages, and related fragment-handling code elsewhere, refers to fragments through the unclear single-letter type `androidx.fragment.app.o` instead of the AndroidX `Fragment` type. This makes the code hard to read and probably won't resolve against the library's public API. Fragment references should use the standard, readable type names.

The system bar padding listener has two loops over `activity.pagerAdapter.fragments`. Both re-read the size on each pass and skip null entries. Each loop stores `getFragment(i)` in a local typed as `androidx.fragment.app.o`, then checks `instanceof FontListFragment`. Per the comment, only four fragment types get padded and other pages are left alone. The only issue is the declared type of that local. Changing it to `androidx.fragment.app.Fragment` leaves the instanceof checks, casts and padding logic untouched, so behaviour should not change. I am not changing the loops themselves, such as the redundant size re-check, because that belongs to a separate cleanup.

This can't be done in one file. The return type of the pager adapter's `getFragment` and `currentPrimary` probably has to become `Fragment` too, and that still needs a look. So do `TabItem`, `FragmentCallback`, `FragmentTransitionRunnable`, `ResultCallback6` and the other holders, plus `androidx.fragment.app.t` and `y`, which become `FragmentActivity` and `FragmentManager`. A test should confirm that `FontListFragment` pages still receive system bar padding, that other page types and null slots are skipped, and that the project builds with the new types.